In the custom system-field popup, the code that resolves the template view model and toggles a field's isEnable flag is cluttered with explicit casts: a cast on the ViewModelProviders lookup result and JsonObject casts on every read from getSysFieldList(). These casts add noise without adding meaning. Remove them so the toggle reads plainly, with no change to behavior.

Right now the lazy vm$delegate block casts the result of ViewModelProviders.of((TemplateActivity) getContext1()).get(TemplateViewModel.class) to TemplateViewModel. That cast looks redundant, since get is given the class and probably already returns that type. In the first-page toggle, each getSysFieldList().get(position) result is cast to JsonObject three times: once inside hasStringValue and once in each branch before addProperty. If getSysFieldList() is typed as a list of JsonObject, which I believe it is but should confirm in TemplateViewModel, these casts do nothing, and the code is harder to read than it should be.

I'm dropping only those casts. I'm leaving the (TemplateViewModel) casts on vm$delegate.getValue() and the (TemplateActivity) cast on getContext1(), because the lazy value's type may depend on how the delegate is declared. Behavior stays the same: "F" becomes "T", anything else becomes "F", there is still no name check, and changedFields is left alone. No other file needs to change. Compiling the class is the main check. A simple toggle test on a list entry, covering both the "F" case and the non-"F" case, would confirm the flip still works.